The continuation class for collectWithTimeoutOnFirst imports coroutine, flow and function types from app-local packages such as app.coroutines, app.flow and app.functions. Those are not the real library types. It should use the standard Kotlin and kotlinx.coroutines types, so it compiles and interoperates with the rest of the project.

Right now this file imports Continuation from app.coroutines, ContinuationImpl, DebugMetadata and SuspendLambda from app.coroutines.internal, Flow from app.flow, and Function2 from app.functions. These names mirror the Kotlin runtime and kotlinx.coroutines types but live under project-local packages. Neighbouring code is moving to the real libraries: EmitAdapter in the same package, the login continuations and the toolbar view model. So this continuation has to point at the same types, or it won't match the Continuation and Flow that FlowExtensionsKt and its callers now pass around. The fix is a straight import swap: kotlin.coroutines for Continuation, kotlin.coroutines.jvm.internal for the continuation base classes and DebugMetadata, kotlin.jvm.functions for Function2, and kotlinx.coroutines.flow for Flow.

I keep the app.support.FlowExtensionsKt import as it is. The simple names stay the same, so the class body probably needs no edits. I still need to check that any DebugMetadata attribute names match the kotlin annotation. A compile of the package, plus an existing test that collects the first value within a timeout, should confirm the behaviour hasn't changed.